The analytics helpers that call `event(...)` with named arguments use names that don't match the base class's parameters, and they can't build. I want `screen` and `event` to take parameter names that match the analytics hit's own fields. Then every caller can name its arguments clearly and consistently.

Right now `BaseAnalytics.screen` takes `psScreenName` and `event` takes `psCategory`, `psAction`, `psLabel`. Both forward them unchanged into `AnalyticsEvent` and then `AnalyticsFacade.trackEvent`. Callers such as `CEPaso1Analytics` and `HfcAnalitycs` call `event(screenName = ..., eventAction = ..., eventLabel = ...)`. Kotlin named arguments must match the declared parameter names, so those calls can't resolve. The first value is also really a category, not a screen name. Those objects also back the abstract `goClaroVentasApplication` property with a private field plus Java-style get/set overrides. That doesn't override a Kotlin abstract var, so they should simply `override var`.

I could rename the callers to the `ps*` names instead. I'd rather rename the base parameters to `screenName`, `category`, `action` and `label`. Those match the fields of `AnalyticsEvent` and of the request's hit, so named calls read the same all the way to what gets stored. The body and argument order stay the same, so positional callers are unaffected. Other named-argument callers of `event` still need a look.

A test should pin down two things. An `event` call should track a hit of type EVENT with category, action and label in that order. A `screen` call should track a SCREENVIEW carrying the screen name.